The JalneTor bottom-sheet dialog is built from a class whose purpose isn't clear from its name, e3.h_2. That makes the sheet-building code in JalneTorSheetUtils hard to read and maintain. It should build the sheet from the standard Material bottom sheet dialog, with the same theme and the same behavior, so readers can tell what is being shown.

Right now the sheet helper builds a dialog as new e3.h_2(context, 2132082998), passes binding.getRoot() to it through setContentView, and then calls setCancelable(true). Nothing about e3.h_2 tells a reader it is a bottom sheet. Judging by the theme id and how it is used, it is probably Material's BottomSheetDialog. I plan to construct com.google.android.material.bottomsheet.BottomSheetDialog directly and keep the same context and theme resource 2132082998, and add the import. I'm not adding a wrapper or factory, because the call site only needs the standard constructor.

Before that, I still need to check that nothing further down in this method uses an e3.h_2-specific member that BottomSheetDialog doesn't have. I also need to check whether other call sites still refer to e3.h_2. A test should open the sheet and confirm three things: it renders the binding's root, it can be cancelled by back press or an outside tap, and it keeps the same theme.